The paint data model's API is out of step with the code that consumes it. Other parts of the app expect to reach section bounds as a plain Kotlin property, to use the path and label-position parsers as package-level functions in `com.game.paint.manager`, and to refer to sections under a paint-specific name. Section should offer that API while parsing and hit-region behaviour stay unchanged.

Today `Section` exposes `getBounds()`, which lazily fills `boundsCache` from `path.computeBounds` on first call. `fromJson` parses the path and label position through the `LabelPathParser` object. The parsers are becoming top-level functions in `com.game.paint.manager`, so I import `parsePathData` and `parseLabelPos` directly. `AnimConfig` gets the same import change. I turn `getBounds()` into a `bounds` property with a custom getter instead of adding a second accessor. That keeps one caching path and gives Kotlin callers property syntax. In `getRegion()` the local variable is also called `bounds`, so I read `this.bounds` there to keep it clear which one is meant. The int truncation of the clip rectangle stays as it is. I add a `PaintSection` typealias so callers can use the paint-specific name without a type rename that would touch every existing reference.

Every remaining `getBounds()` call and `LabelPathParser.` reference in the project still needs a look, or the build breaks. A test should check that `bounds` matches the path's computed bounds and comes back as the same cached instance on repeated reads. It should also check that `fromJson` still sets `labelPos` only when the label-pos key is present.